The time-off and availability request screens have fallen out of step with the shared base list fragment and view model they build on. Those now declare the title, the adapter factory and the view model factory as overridable methods, and expose the management and policy flags as methods too. The pending, approved and rejected fragments need to match so the screens build and behave as before.

Today PendingTimeOffFragment supplies its title by overriding a `titleRes` property and overrides `createTimeOffAdapter` and `createTimeOffViewModel`. When it builds PendingTimeOffAdapter it reads `isExternalManagement` and `isPoliciesEnabled` as properties but already calls `canManagePolicies()`. The base and view model now present all of these as methods with different names. Probably the base is declared in a style where a Kotlin `val` cannot override a getter method, so keeping the property form is not an option. I will override `getTitleRes()` with a plain function, rename the two factory overrides to `createAdapter()` and `createViewModelLazy()`, and call the flags as functions. This mirrors what the sibling fragments need.

Behaviour should stay the same. The team user id still falls back to 0L when there is no user. The load-more lambda still passes `adapter.nextPageKey`. The title string resource is unchanged. The same renames are needed in ApprovedTimeOffFragment and RejectedTimeOffFragment, and in the availability fragments, where `titleResId` becomes `getTitleResId()` in the pending and rejected ones and `createAvailabilityViewModel` becomes `createViewModelLazy`. PendingTimeOffViewHolder needs `bind` changed to `bindItem` and the binding setters called explicitly. A test should check that the pending tab still shows its title, that the adapter gets the external-mode and policy flags from the view model, and that scrolling requests the next page key.